Several GUI test classes each repeat the same code to start the program on the test topology before every test and close it afterwards. Anyone adding a test class has to copy it again. The start and close should be written once and shared by these tests.

Today AlertsTest, MenuTest, DeviceViewTest and RenameAndSelectTest each hold a Fixture f. Each has an @Before that calls Fixture.start(Fixture.TOPOLOGY) and an @After that calls f.close(). I'll move that into one abstract base class in the package, which keeps the field f, and have these classes extend it. A JUnit rule would also work, but every test reads f directly, so inheriting the field changes the least. In JUnit 4, a subclass method with the same name overrides the superclass's @Before or @After, and then the superclass method does not run. So the base methods and any remaining subclass @Before methods need distinct names, and I'll give the subclass methods names that say what they do.

In AlertsTest the order changes. Superclass @Before methods run first, so Fixture.smtp() now runs after the program has started, not before. I still need to check that smtp() does not have to come before start. The setup that reads the root DomainNode and clears the mail server and sender still runs after start, which is what it needs. The JDialog and JTextField imports in AlertsTest look unused and can go. For tests, the existing suites should pass unchanged, and each test should still get a fresh program that is closed afterwards.